On the "my class evaluate" screen, when the user follows a link into a course evaluation page, the top-left sidebar icon should become a back arrow. Tapping it should return to the previous page and restore the sidebar icon. No test covers this, so a regression would go unnoticed. I want an automated check of this behaviour.

My reading is that the evaluation fragment hosts a WebView, exposed through `getWebView()`. Its WebViewClient probably reacts in `doUpdateVisitedHistory` by switching `iv_sidebar` to `R.drawable.back` whenever the view can go back. A click on `R.id.sidebar` then probably calls `goBack()` and puts `R.drawable.ce_bian` back. I still need to confirm that the icon is restored by the click handler itself rather than by a later history callback. Under Robolectric no page actually loads, and the shadow WebView would not fire that callback again.

The test therefore builds history by hand. It pushes the current URL and a course evaluation URL built from `server.baseUrl()` onto the shadow history, so that `canGoBack()` is true. It then calls the client's `doUpdateVisitedHistory` directly, because Robolectric will not do it. It reads the icon through `getCreatedFromResId` on the shadow drawable, which needs the `ImageView` import. After the click it checks two things: the history is back to a single entry, so `canGoBack()` is false, and the icon is the sidebar icon again. Both halves matter, because a broken reset would leave a back arrow on a page that has nowhere to go back to.